The parental control screen's PIN prompts (switching to a protected profile, changing a profile's lock, and the third confirmation on this screen) go through a general-purpose lambda class that also supplies the lock icon. They should instead use the same PIN check dialog as the other settings screens. All PIN prompts should then behave alike: a correct PIN goes ahead, and a wrong PIN shows why it was refused and clears the entered digits. The screen must also build against the current names for the profile's colour, the repository's current profile, the focus effect and the row click handler.

Right now the profile rows take their container colour from profile.colorIndex. They read the active profile from repository.currentProfileId, put the initial focus in place with a RequestFocusEffect, and create a ProfileClickHandler for each row's click. The lock icon in front of a protected profile's name, shown when pinHash is not null, comes from app.ui.screens.ComposeLambda.pinIcon(). All three PIN confirmations call ComposeLambda.ConfirmDialog with a message, a dismiss callback, the verifying task, a ConfirmCallback and the flag value 48. The screen therefore depends on a catch-all class for both UI parts and behaviour, even though the settings screens now have a proper home for their PIN dialogs.

The fix is to point this screen at the shared dialogs object and use its PIN check dialog. That dialog already does what we want. It takes the verify function as a suspend (String) -> Outcome, runs onSuccess on a match, and on a refusal shows the reason and clears the dots. The dialog casts the verify argument to that exact type, so I need to check that the task each call site passes really has that shape. A mismatch would only surface at runtime. I keep the argument order and the 48 flag so the call sites look the same. The dialog hosts itself in the caller's composer and passes 1 as its own changed value, so the flag we pass is probably ignored, and that does no harm. The icon call moves to x1.c_2.u(). I don't know what that name means, so I should confirm it returns the same lock glyph before I trust it visually.

I could have kept the ComposeLambda entry points as thin forwarders. That would keep two routes to the same dialog alive and leave the catch-all class in charge of behaviour it doesn't own, so I switch the callers directly. In the same way, the focus effect, the click handler and the field names move to their current forms rather than being aliased.

One thing needs a careful look. The comment next to the current-profile state says its value is cast to Number and compared with each profile id. After the switch to repository.currentProfile, I must confirm that this flow still carries an id and not a profile object. Otherwise the cast further down would fail. The colour lookup keeps its floor-modulo expression as it is. With six palette entries, index 7 maps to 1 and -1 maps to 5. Renaming the field does not change that arithmetic. The second colour is still computed from the same index, so it still equals the first.

The other changes in this work provide what the screen needs. They add the dialogs object, FocusRequestEffect (which requests focus on the given requester once), and helpers such as AccountScreenUpdate and DialogRestarter that call the settings sections and EditTextDialog again. The ActionCallback constructor has to accept the same eight arguments in the same order: profile, scope, selected-profile state, kids, parental, repository, onSelected and lock-target state. I still need to check that against its definition.

Tests should cover four things. First, a correct PIN in each of the confirmations fires its ConfirmCallback: kind 0 selects the profile and kind 1 applies the lock change. Second, a wrong PIN leaves the selection alone, shows the reason and empties the input. Third, the lock icon appears only for profiles with a pinHash. Fourth, the row focus is requested on first composition. A small check that colour indices 7 and -1 land on palette entries 1 and 5 would guard the wrap logic.